The riddle screen, like every other network client in the app, has its backend host hardcoded, so it cannot be pointed at a test or local server. The host should be overridable at run time, and the current hosts should stay the default when nothing is set.

In RiddleQuestionFragment, both URL and timeURL are static final strings with a fixed scheme and host. The riddle fetch appends a date to URL, and timeURL reads the riddle settings. There is nothing to redirect. The other clients change the same way: the ad ZoneUrl classes, the exchange-rate tab, notification settings, the salary repository and the Retrofit base URL. So I read the host from the system property "nicatributos.server" and fall back to the current host. I keep the path and query suffix exactly as they are. I pick a system property over a build config field or preference because it needs no new plumbing and works the same from Java and Kotlin.

There are edge cases. The override is read once, when the class initializes, so it must be set before the class loads. The value needs no trailing slash, or the path gets a doubled slash. A test should set the property and check that both constants start with it and keep their paths. Without the property, the URLs should match today's values exactly.